The scrap order list stacks up duplicate observers. Each time the view is rebuilt, and each time the screen resumes, another observer is added. One update then runs the list, loading or count handling several times, and may touch views that are gone. Each update should be handled exactly once.

In the view setup, `model.pagedList` and `model.loading` are observed with the fragment itself as owner. A fragment outlives its view. When the view is destroyed and rebuilt, the old observers stay active, still holding the old adapter. New ones then stack on top of them. Switching those two to `viewLifecycleOwner` ties each observer to one view, which matches the sibling fragments moving the same way. `model.msg` is a different case. It is observed in the resume path with the fragment as owner, so every resume adds one more `setNumber` observer.

Using `viewLifecycleOwner` there would not help, because the view normally survives many resumes. Moving the observe call into view setup would also work. I keep it next to `request()` and clear the fragment's earlier `msg` observers just before observing again. `removeObservers` drops every observer this owner has on `msg`, so that only works if nothing else registers on `msg` with the fragment as owner. I still need to check that. A test should resume several times, then check that one `msg` emission calls `setNumber` once. After recreating the view, one `pagedList` emission should reach only the new adapter.